The statistics block view needs to show four more pieces of its layout: an icon next to the words figure, an icon next to the lessons figure, the container that holds the "in users' top percent" data, and the text shown when there is no top-percent data yet. Its binding class only exposes the title, the group and the four numbered item slots, so the view cannot reach these elements without manual lookups. The binding should expose them as non-null references and fail clearly when the layout lacks any of them, just as it does for the existing views.

Today ViewMyStatisticsBlockBinding holds the root MyStatisticsBlockView, the containerGroup, titleText, a layout and text for each of the four item slots, and an image for the second, third and fourth slots. Its static bind walks the root looking up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the words or lessons icons or to the top-percent section, so the view has no typed access to them.

The cause is simply that the binding has not kept up with the layout. I'll add four public final @NonNull fields: wordsImageView and lessonsImageView as ImageView, inUsersTopPercentDataContainer as LinearLayout, and inUsersTopPercentEmptyTextView as TextView. The LinearLayout type means the class needs an android.widget.LinearLayout import. I still need to check the layout XML to confirm that these ids exist and that the container really is a LinearLayout. If it is not, the generic findChildViewById call will compile but fail with a cast error at bind time.

I could keep the binding small and have MyStatisticsBlockView call findViewById itself. That would break the pattern every binding in the project follows, including the toast, lesson-finish and streak-day bindings now getting the same inflate and bind treatment. It would also lose the single, clear failure message for a missing view. So I'll extend the binding. The new parameters go at the end of the existing public constructor, after fourthItemImage, and bind looks up the new ids after the fourth item's views. That way the existing lookup order and the order of the current arguments both stay put.

The class already carries a doc note warning that the ConstraintLayout item slots share types, so passing them out of order still compiles and binds the wrong views. The new parameters have the same weakness: wordsImageView and lessonsImageView are both ImageView, and the item images are ImageView too. I have to make sure bind passes each local into its matching position and that the constructor assigns each field from the parameter of the same name. The new field declarations also land just after that doc comment, so I should check the comment still describes the constructor it is meant for.

Because the constructor is public and gains four parameters, any code that builds this binding directly instead of through bind will stop compiling. I need to search the project for such callers, including test helpers, and update them. Making any of these views optional is not what I want: a layout without one of them should fail at bind time with the missing-id message, the same way the other required views do.

A test should inflate the real layout and call bind. It should then assert that each of the four new fields is non-null and is the same view as findViewById returns for its id, in particular that the words and lessons icons are not swapped. A second test should bind a root with one of the new ids missing and expect a NullPointerException whose message starts with "Missing required view with ID:" and names that id. It is also worth checking that the existing fields still resolve to the same views as before, so the added lookups do not disturb the older ones.